The extract-photo screen's presenter no longer matches the view contract it talks to. It calls view methods that `ExtractPicView` does not declare and reads the view's context under the wrong name, so the screen cannot be built or used.

The presenter should drive the view through the methods the interface actually offers: download popup, download area, electronic image, custom dialog and print response. Users also need clearer feedback. A failed save should say plainly that the image was not saved rather than showing a raw error, and a successful email send should confirm that the mail went out.

The presenter calls a set of view methods that `ExtractPicView` does not have: `showDownloadWindow`, `dismissDownloadWindow`, `showCustomSpecLayout`, `showNormalSpecLayout`, `showPhotos`, `showSaveSuccess` and `showPlatformParams`. It also reaches the Android context through `context`. The interface instead declares `showDownloadPop`, `dismissPop`, `hideDownloadView`, `displayDownloadView`, `showElectronicImage`, `showCustomDialog` and `onGetPrintResponse`, plus `toSpecInfo`, which the presenter does not touch. Every call site therefore fails. The fix on this side is to move each call to its counterpart with the same arguments. The presenter is the consumer, so the interface stays as it is.

The mapping is mostly one-to-one, but I want to be careful with the spec branch. For spec ids -1 and -2, the comment says they use their own layout. Today the presenter asks for a "custom spec layout" for those ids and a "normal" one otherwise. In the interface's terms, that becomes hiding the download view for -1/-2 and displaying it for every other spec. I read the comment as meaning those two specs don't get the standard download area, so `hideDownloadView` is the right side of the branch. The condition itself stays exactly `specId == -1 || specId == -2`.

For the context, the view probably exposes it as `context2` through `MvpView`, and I still need to confirm that in the base interface. Two places use it: the clipboard lookup in `copyExtractInfo`, where the `!!` sits after the early return for a missing view, and the media scanner notification after saving a file.

On the save flow, the error path currently hands the throwable to `ToastUtil.showError`, which shows whatever `HttpTools.message` derives from it. For a local file-save failure that text is probably not meaningful to the user. I'll show a fixed "图片保存失败" toast and send the throwable to `LogUtil.logError` so the cause isn't lost. I'm deliberately not using `ToastUtil.logError`. Despite its name, it just calls `showError` and toasts the raw message again, which is exactly what I'm trying to avoid. `LogUtil.logError` still needs a look to make sure it takes a `Throwable`.

The completion branch keeps its shape. An auto save shows the long "自动保存成功" toast. A manual save now opens `showCustomDialog`, and both paths dismiss the popup via `dismissPop`. For email, the success callback is currently empty, so the user sees a "sending" toast and then nothing. I'll add a `showSuccess` toast there and leave the error path on `showError`, since network errors do carry useful messages. The print-params request keeps passing the response, position and order through, now to `onGetPrintResponse`.

A presenter test with a mocked view should pin several things down. `initDownloadWindow` should forward the extract code to `showDownloadPop`. Specs -1 and -2 should trigger `hideDownloadView`, and any other id should trigger `displayDownloadView`. Photo URLs should reach `showElectronicImage`. A manual save should end with `showCustomDialog` and `dismissPop`, while an auto save should only dismiss. A failing save should produce the fixed failure toast and no view callback beyond `showToast` and `hideLoading`. It would also help to check that a detached view, where `getAttachedView()` returns null, makes these paths no-ops rather than crashes, with `copyExtractInfo` relying on its early return.